The discussion leaderboard screen shows stale data after the first load. When another leaderboard response arrives, for example after a refresh or a period change, the tabs keep showing the lists from the first response, because only the first event fills the pager. The new response's short-period and all-time lists should replace what is shown, and the tab titles should follow the new period description. There is a second fault in the header: a badge level above the divider span produces a negative weight for the bottom divider and breaks the layout. Levels above the span should fill the top divider completely.

At present the handler that receives the leaderboard item list builds a LeaderBoardPagerAdapter only when pagerAdapter is null. It passes that adapter the capitalized short and overall arrays and attaches a TabLayoutMediator. On every later event the else branch just calls notifyDataSetChanged on the existing adapter. That adapter still holds the arrays from the first response, and the new arrays are never handed over, so the pages never change. The new titleArray, which includes itemList.getShortdesc(), also never reaches the mediator's title binder.

I rebuild the adapter on each later event. The adapter probably has no setter for its data, so I detach the current tabLayoutMediator first, create a new LeaderBoardPagerAdapter with the freshly capitalized arrays and titleArray, and set it on binding.viewPager. Then I create and attach a new TabLayoutMediator with a new TabTitleBinder. Detaching before swapping the adapter matters because the old mediator is still registered on the old adapter. The custom-title loop after the branch runs over binding.tabLayout's tabs and still works once the mediator repopulates them. The stale comment above the branch needs rewriting so it describes the rebuild.

In the header, the two divider weights are the badge level and badgeLevelSpan minus that level. Any level above the span makes the bottom weight negative. I clamp the level with Math.min against badgeLevelSpan in both places, so the weights still sum to the span: the top divider takes all of it and the bottom gets zero. Tests should cover a second response with different data, checking that the pages show the new lists and the tab titles use the new short description. They should also cover a badge level equal to and above the span.